Opening a ticket right after buying it should show the same screen as opening it from the ticket list. Today the after-purchase path sends an extra flag, so the two entry points can behave differently. Both should now look and act the same.

Right now TicketActivity has two getCallingIntent overloads. The one taking only the qrCode delegates with afterBuy set to false. The three-argument one builds the intent, putting QR_CODE and an AFTER_BUY boolean extra into it. Because that flag travels with the intent, the ticket screen can treat a fresh purchase differently from opening a ticket out of the list. That difference is what I want to remove. I reverse the delegation: the two-argument method builds the intent with only QR_CODE, and the afterBuy overload just calls it and ignores the boolean. I keep the three-argument signature so purchase-flow callers still compile, and I update its Javadoc to say the flag is not passed on.

With the extra gone, the AFTER_BUY constant can go too. I still need to look through the project for anything that reads AFTER_BUY, probably in onCreate or in TicketFragment, and for any afterBuy-only UI. Those readers must either go or default cleanly, or they won't compile. A test should check that both overloads produce an intent aimed at TicketActivity that carries the same QR_CODE and no AFTER_BUY extra.